ClickableWebView's code is harder to read than it needs to be. Its three-argument constructor calls the style parameter `int`, which hides its meaning. Its setup method copies `settings` into a local that shadows the property. Behavior should not change.

ClickableWebView has a three-argument constructor whose last parameter is named `int`. That name says nothing. It is the default style attribute passed through to WebView, and the other custom views in this cleanup use `defStyleAttr` for the same argument. BeautifulImageView is moving to that name too, so I am renaming it here for consistency.

In `configureWebView`, the line `val settings = settings` only binds a local to the same object the `settings` property returns. It shadows the property for no gain. Dropping it leaves `settings.mixedContentMode` and the following calls reading the property directly, and that object is the same one. I am also removing the redundant `executor` alias in TaskExecutor and replacing the `-1` layout params with MATCH_PARENT in FeedbackDialog, which are the same kind of tidy-up.

Nothing functional changes. The Lollipop guard around `MIXED_CONTENT_NEVER_ALLOW` stays as it is. All the constructors still delegate to super, and `init` still runs `configureWebView`. A build is enough to check this. I should probably also confirm that no caller passes the constructor argument by the old name.